The unit-test detail form plugin works, but it is hard to maintain. The upload-location field key is stored under a misspelled constant name, and the same key is also typed out by hand in the click handler, so a future edit could change one spelling and miss the other. Several model field keys are repeated as string literals even though constants for them exist. Some method and variable names are misspelled or vague, and there are redundant casts and stray punctuation. I want the code tidied so it reads clearly and is safe to edit, with the form's behaviour unchanged.

Today the plugin declares `JMX_LOACTION` with the value "jmxloaction", and a comment on it warns that the click handler also writes "jmxloaction" literally when it passes `jmxLocation` to the detail form. That warning describes a real trap. The constant drives the click listener, the visibility toggles in `showCaseFrameView` and `showHttpFrameView`, and the value set after an upload, but one read bypasses it. Elsewhere the code also writes "txt_object", "bizappid" and "bizunitid" as literals in two places, even though `TXT_OBJECT`, `BIZ_APP_ID` and `BIZ_UNIT_ID` already exist.

The key string itself has to stay "jmxloaction". It is the field and control key the form is built against, so changing the value would probably break the binding with the form metadata and with any stored records. Only the Java identifier is misspelled. I will rename it to `JMX_LOCATION`, keep the value as it is, and route the one literal use in `click` through the constant. Once nothing spells the key by hand, the warning comment describes a hazard that no longer exists, so I will drop it rather than reword it.

The other renames follow the same idea. `initalizeFrame` becomes `initializeFrame`, and `isSave` becomes `isSaved`, which reads better as a predicate. The comment in the import branch that mentions `isSave` must be updated along with it. Both methods are private, so no callers outside this class need attention. In `beforeDoOperation`, `action` is really the frame-choice value, so it becomes `frameChose`, and `operater` becomes `operate`. `checkHasAppEnv` compares its second argument against "casenumber", so that argument should be called `caseNumber`, and its doc comment should match. I will also rename the four `boj` locals to `obj` and the `temp` used for URL encoding to `encodedContext`.

A few mechanical cleanups come along. The `(String)` cast in front of `getValue(C_BOX_TYPE).toString()` is redundant. Both metadata queries cast the result of `DB.query` into a local and then return it. Because each passes a typed `ResultSetHandler`, the call probably already returns the right type, so the cast and the temporary can go and the call can be returned directly. I still need to confirm the generic signature compiles cleanly. The single-use `continueRegister` local can be inlined into the `ConfirmCallBackListener` constructor, and the doubled semicolon after `returnDataToParent` goes.

I will not go further than this. The code suggests more, such as gathering every model key into constants or factoring out the repeated blocks that read `TXT_OBJECT` and fetch "number". That would widen the change and make review harder for a pass that is meant to change no behaviour. The `caseNumber` and `casenumber` custom parameters are both passed deliberately, per the comment there, so I will leave that pair alone. The other literal keys ("jmxcontext", "datasourcecontent", "responser") are left as they are for now.

Since behaviour should not move at all, the checks focus on the key string. Clicking the location field must still open the single-file upload. After an upload, the file name must land in the "jmxloaction" field. Switching the frame type must still show and hide that control. The detail form must still receive the stored location under `jmxLocation`. The import action must still refuse an unsaved record with the "未保存不能导入数据" message. Opening the form with an `objectid`, or with only an app and unit id, must still fill the same fields as before.